When two measurements are deleted from the data list in quick succession, the wrong rows can disappear. A second delete can hit a row that has already been removed, or the position can run past the end of the list. Each delete should remove exactly the measurement the user picked, however many deletes are still in progress.

Today DeleteMeasureTask stores only the adapter position. It reads the Report via measureAdapter.getRecord(position) inside run(), on the background thread, and later posts removeRecord(position), which calls records.remove(position) on the UI thread. The comment in the task already warns that the list must not shift between lookup and removal, but nothing stops it. If an earlier delete's UI callback runs first, every later position is off by one. The background lookup then finds the neighbouring record, the database delete hits the wrong measurement, and the removal takes out yet another row or runs out of bounds. Reading the adapter list off the UI thread is also racy in its own right.

My fix is to resolve the Report in the constructor, which runs on the UI thread when the user acts, keep it in a final field, and remove that object with records.remove(report) rather than by index. I choose object identity over adjusting indices because adjusting would need every pending task to be tracked. The remove(Object) call probably relies on Report equality, which is identity unless Report overrides equals; that still needs a check. If the record is already gone, remove is a no-op, though observers are still notified. I keep the position field in case callers use it. A test should queue two deletes for adjacent positions and check that exactly those two measurements leave both the database and the list.